The auction state machine no longer builds after the auction proto changed its status field. `status` on `PTModuleAuction` is now a raw integer rather than the `PTAuctionStatus` enum. Auction state must still be worked out correctly from both the initial fetch response and pushed notifications.

In `AuctionStateMachineComponent`, two places build an `AuctionStateDataBean` by passing `it.status` or `auctionData.status` straight into `AuctionState.fromStatus`. The first is the initial query response, which stamps the state with local time plus `rsp.serverLocalDiffTimeMS`. The second is the push path, which uses `commonMessage.timestamp`. `fromStatus` takes the enum, so once the proto field becomes an int these calls no longer type-check.

I could change `fromStatus` to accept an int. I'd rather keep it typed and convert at the boundary with `PTAuctionStatus.forNumber`, which I'm importing into this file. One edge case follows from that: `forNumber` returns null for numbers the enum doesn't know, for example a status added on the server later. So I need to check that `fromStatus` accepts null and maps it to a sensible fallback, and maybe make its parameter nullable. A test should feed both paths a known status number and an unknown one, and confirm the emitted state and timestamp.